On a stock's community tab, the talk chart and the post list need to know whether a post takes a bullish or bearish view of that particular stock. Posts carry this only inside their HTML stock tags, and nothing reads it out today. Each post should yield its view on the given stock: up, down, or none.

Today the engine in this file only turns post HTML into a Spannable for display, through parseContent and HtmlSpanParser. Nothing returns the trend attribute that a security-tag span carries for a counter. The new chart view takes a trend with a start time when it marks a post's bucket, so callers need a plain integer view per post and counter. I'll add a static helper that parses the HTML with Jsoup and selects span[type=security-tag]. It takes the first tag whose counter_id matches and maps its trend "1" to 1 and "2" to 2. Everything else gives 0. Going through parseContent and inspecting the spans would mean rendering, which is more than this needs.

The edge cases all return 0: null or empty HTML, a null or empty counter id, no matching tag, or a tag without a known trend. Only the first matching tag counts. Tests should cover each of these, and also a post that tags several counters.